On the help screen, after the activity is recreated (a rotation, or the process being restored), a second pair of integral "use" and "get" fragments gets stacked onto the layout on top of the ones the system restores. Tab switching then acts on the wrong instances. The screen should show exactly one of each fragment, and the tabs should control them, however it was recreated.

Right now onCreate builds a new IntegralUseFragment and IntegralGetFragment on every call and adds both to R.id.layout. On recreation the FragmentManager has already restored the earlier instances into that container, so I end up with four fragments. useFragment and getFragment point at the new pair, so showTab and the click listeners hide and show only that pair. The restored ones stay wherever they were.

I want to give both adds tags and look them up with findFragmentByTag before creating anything. The code could instead branch on savedInstanceState being null, but a tag lookup pulls the restored instances straight into the fields the tab logic uses. If either lookup comes back null, I'll create and add both, so the pair stays consistent. I still need to check that the fields are typed as Fragment, since findFragmentByTag returns that type. A test should recreate the activity and assert that the container holds exactly one fragment under each tag and that switching tabs toggles their visibility.